The rows in the nearest services list carry only the raw service object. Screens that draw a row have to pick out the service's name and city on their own. Each service row should expose ready-made text: the name as its title and the city under it.

Today ItemWithRange wraps a TelsaNixFirm and nothing else. TitleItem heads a city's group, so the list knows which city each service falls under. Still, any code that renders a service row has to read value.name and value.city itself and decide which is the title. I want the row to own that decision. It will hold a small value with a title and a subtitle, built once from the firm when the item is created. The address list rows are getting similar fields, such as AddressItem's address, so this fits the same approach. I use @JvmField so Java or Compose callers read plain fields rather than getters.

Because the value is computed at construction, it follows the firm only if TelsaNixFirm's name and city are read-only. I still need to check that. An empty city would give an empty subtitle, which is probably fine. Row renderers still need a look so they use the new title and subtitle. A test should pin down that the title is the firm's name and the subtitle is its city.